In the float-on-release handling of `physicalReplaceWithoutChange`, the EBOM instance branch creates a second local name for the existing VPM instance through a cast. It then uses that alias for building the backside connection, replacing the reference and copying user facts. The extra name and cast make readers wonder whether a conversion or a different object is involved when it is the same object. The code should use the existing instance directly, with exactly the same behaviour. This is part of a wider tidy-up of needless temporaries.

Inside the `!checkBlockingFlag && !authorityControl` branch, when `newRefObject` is not null, the method casts `vpmInstance` to `PLMxRefInstanceEntity` and stores it in `ebomInstance`. It then uses that alias three times: to build the `VPLMBusConnection` for looking up ingoing "VPLMInteg-VPLMProjection" connections, to call `abst.replaceReference(session, …, newRefObject)`, and to pass as the source instance to `PLMxIntegUtilityModeler.addUserFactsToListForReconciliation`. The alias always refers to the same object as `vpmInstance`, and its comment, "get managed EBOM instance object", suggests a lookup that never happens. I want to drop the alias and its comment and pass `vpmInstance` at all three places.

Before I do, I need to check how `vpmInstance` is declared. If its static type is already `PLMxRefInstanceEntity` or a subtype, the cast does nothing and removing it changes nothing. If the cast is a real narrowing, removing it would either break compilation or, worse, make the `VPLMBusConnection` constructor pick a different overload. That constructor clearly has more than one form, since elsewhere it is called with a physical id string. So I have to confirm which overload is chosen before and after. A null `vpmInstance` behaves the same either way, because casting null succeeds.

Nothing else in the method should need to change, and the neighbouring cleanups in the projection-copy and control-transfer programs follow the same pattern of inlining a single-use temporary. A test should pin down that a float-on-release replacement still finds the backside projection connection for the old instance, produces `refInstResult` pointing at `newRefObject`, and carries the old instance's user facts over to the new one.